HTTP success checks across the app compare response status codes against a bare 200 literal, scattered through fragments and activities like the settings logout handler. These should read as an intent-revealing name instead of a magic number, with no change in which responses count as success.

In SettingFragment, the logout response callback checks `statusCode == 200`. Only then does it post an `EventCommand` with `ACTION_LOGOUT`, reset the flag and leave the screen; any other status is only logged. The same literal appears in comment, detail, home, search, login, post-commit and profile callbacks. I'd rather not define a project-level constant, because the JDK already provides `HttpURLConnection.HTTP_OK`, an int compile-time constant equal to 200. So I add the `java.net.HttpURLConnection` import and swap the literal, and the comparison stays identical.

Every caller gets the same treatment so no bare 200 is left. Each file needs the import. MyHomePageFragment's imports still need a look to confirm it compiles. Because the value is unchanged, a test only needs to pin existing behaviour: a 200 logout response posts `ACTION_LOGOUT`, and a non-200 one posts nothing.